The reference/text adapter for ConversationStarterAttributes can read the "ref" and "text" fields from JSON, but it cannot write them back out. Serializing conversation starter attributes therefore isn't possible. I want a matching write path so the data round-trips the same way sibling adapters like AmountCurrencyAdapter2 do.

Right now ReferenceTextAdapter only has a fromJson path inside its nested object. It reads "ref" and "text" through StringAdapter and reports missingField when one is absent. There is no counterpart that writes a ConversationStarterAttributes, so anything that needs to serialize these attributes has nothing to call. Sibling adapters such as AmountCurrencyAdapter2 and MoneyAdapter3 write only the names and values, with no beginObject or endObject. I'll follow that convention so the caller owns the enclosing object.

I'll add a toJson beside the existing reader in the same nested object. It takes a JsonWriter, the CustomScalarAdapters and the value. It writes "ref" and then "text", each through StringAdapter, mirroring how the reader decodes them. That needs the JsonWriter import. I'm using StringAdapter rather than a nullable variant, which assumes both fields are non-null on the model; that probably still needs a check.

A test should pin down three things:
- The written output contains exactly the two fields, in the order ref then text.
- The output can be read back by the existing reader into an equal value.
- No object delimiters are emitted.